The LoadingView method that hides the loading dialog is called unsubscribeAll. The name suggests it cancels RxJava subscriptions or network calls, but all it does is dismiss the loading dialog. Readers of the presenters, including PayAnytimePresenter, FeedbackPresenter, CityListPresenter, BindChildPresenter and CheckSchoolPresenter, could reasonably think a callback tears down pending requests when it only hides a spinner. Presenters also extend a class called SubscriptionManager, which adds to the confusion. The operation should have a name that says what it does, consistent across the interface, both base classes, the overrides and every caller. Behaviour must not change.

Right now every success and failure callback in PayAnytimePresenter calls unsubscribeAll on its view (payStatusView, payUrlView, schoolAttrView, childListView) once isPageDestroyed is false. The javadoc on LoadingView says plainly that the method dismisses the loading dialog and that both base classes call it from onDestroy. BaseActivity only acts once ready is set, and then it runs on the UI thread. BaseFragment does the same thing through getActivity().runOnUiThread. Nothing in those bodies touches subscriptions. The name is simply wrong, and next to SubscriptionManager it invites the wrong mental model.

The fix I want is a pure rename to dismissLoading, which pairs naturally with showLoading on the same interface. I considered a shim, either a default method that forwards from the old name or a new method beside the old one, and rejected it. Keeping both means overriders like PayAnytimeFragment might override one and not the other. The base classes would then call the wrong one from onDestroy, and the submitting path would be skipped silently. A single method with a single name avoids that. Making the interface method abstract also means the compiler flags any implementer I miss.

Several places have to change together. LoadingView declares the method. BaseActivity and BaseFragment implement it, and each calls it from its own onDestroy. PayAnytimeFragment overrides it with a branch on submitting, and its else-branch calls super, so that call needs the new name as well. WebViewActivity calls it when the progress bar hides. MainActivity calls it in showStudents before opening the bind dialog. Then there are the presenters: this one, plus FeedbackPresenter, CityListPresenter, BindChildPresenter and CheckSchoolPresenter. Comments that mention the old name need updating too, such as the one in PayAnytimeFragment about the submit path, the one in MainActivity, and the javadoc on BindChildPresenter. Otherwise they describe a method that no longer exists. Other implementers or callers probably exist outside this set, so I'll search the whole project for the old name rather than trust this list.

On edge cases, the ordering inside callbacks must stay exactly as it is. In the variant that resets the view, onFailure calls showSchoolAndStudents(null, null) before the dismiss, while loadSchoolInfo dismisses first. I'm keeping that order. The presenter callbacks stay guarded by isPageDestroyed. CheckSchoolPresenter only dismisses when finishFlag is set, except on the alert-message path. The rename must not disturb any of these conditions. The schoolAttr callback still compares "Y" and "ON" case-sensitively, and the 700021 split in both pay-URL loaders stays as it is.

One thing a rename can't fix here, and I'm leaving it alone, is the name SubscriptionManager on the presenters. Whether that class really manages subscriptions needs a separate look. If it does, the new name makes the two responsibilities easier to tell apart.

For tests, I'd pin the contract rather than the spelling. A presenter test with a mocked LoadingView should verify that dismissLoading is called exactly once on both success and failure when the page is alive, and never when isPageDestroyed returns true. A fragment-level test should check that with submitting set, only the paying dialog is dismissed and the base path is skipped. A lifecycle test should confirm that onDestroy still dismisses the dialog. The build itself catches any leftover caller of the old name.